The web view screen's view model exposes a value named `title`, but the activity does not show it as a title. It passes it to the web view as the URL to load. For the deep-link case it even holds a raw URL. The misleading name makes the code hard to follow, and someone could reasonably bind it to a toolbar title or change what it holds without realising it drives navigation. The exposed value should be named for what it is, the page URL, and the comments should describe it that way. Behaviour must not change.

Today `WebViewViewModel` holds a private `mutableTitle` and exposes it as `title: LiveData<String>`. In `init` it branches on `webViewCallState`. For each listed state (ID/PW setting, job career, the about pages, the kininaru hint link) it sets this value from a string resource, sets a subtitle for most of them, and sends the same string to `adobeAnalyticsTracker.trackUrl`. For `ABOUT_INFORMATION` with a non-empty `deepLinkUrl`, the raw deep link goes into the value and to the tracker. It then sets the state to LOADING. In `WebViewActivity`, the observer of `title` names its parameter `url` and calls `view.web_view.loadUrl(url)`, under a comment saying it fetches the URL used for web view access. So the only consumer treats this value as a URL, and the deep-link branch confirms that a URL is what it carries.

The problem is purely one of naming. "title" suggests display text, next to a sibling `subtitle` that probably really is display text. A reader, or a future change, could easily pair them in a header or substitute a human-readable string, and that would quietly break page loading. I want the name to say what the value does, so I'll rename the backing field to `mutablePageUrl` and the public property to `pageUrl`, and update the comments in `init` that mention the title so they say page URL.

I considered going further and renaming the string resources too, since they are still called things like `title_id_pw_set` and `webview_title_about_ask`. That would touch resource files, possibly several locales, and any other place using those keys, for no behavioural gain, so I'll leave them. The tracker calls also keep passing exactly the same strings. The alternative of keeping `title` and only adding a comment fixes nothing at call sites, where the misleading name is what readers actually see.

Nothing about the values changes: same resources per state, same deep-link handling, and the same empty `else` branch. The comment there already notes that unlisted states leave the value null. With no value set, the LiveData observer in the activity probably never fires for those states, so nothing loads. That behaviour stays as it is. The ordering also stays: the URL and subtitle are set before `mutableState` becomes LOADING, and the whole thing still has to run on the main thread because it uses `setValue`.

The rename must be applied everywhere `title` from this view model is read. The activity's observer switches to `viewModel.pageUrl.observe`. I still need to search the project for other references, such as other activities or fragments, data-binding layouts that might reference `viewModel.title`, and unit tests. Any of those would fail to compile or, in binding expressions, fail at build time, so the build itself is a useful check.

A test should pin down that `pageUrl` emits the expected resource string for each listed call state, and that `ABOUT_INFORMATION` emits the resource string when `deepLinkUrl` is empty and the deep link itself when it isn't. It should also check that an unlisted state leaves `pageUrl` null, that `trackUrl` receives the same value that `pageUrl` holds in every branch, and that the state is LOADING after construction. Existing tests that asserted on `title` should be moved over unchanged in substance, which confirms that the change is a rename only.